Our screens make their network requests through HttpUtils_2. That is an unclear variant of the xUtils client, not the library's standard HttpUtils. We want CommonFgt's order-list fetch, and the same request code on every other screen, to use the stock HttpUtils. Then the app depends on one well-understood HTTP client instead of a one-off copy.

Right now downLoadData in CommonFgt builds an HttpUtils_2 and calls send on it with the order-list path. That path is built from uid, salesId, datetype and pageNo, and the request has a RequestCallBack. Nothing in the screen needs HttpUtils_2 specifically. The callback types (ResponseInfo, HttpException, RequestCallBack) already come from the standard xUtils packages. So the simplest fix is to change the import and the constructor to com.lidroid.xutils.HttpUtils and leave the URL and callback code alone. I'm not writing a wrapper or factory, because every call site already builds its client inline.

The same swap has to happen everywhere HttpUtils_2 appears. That includes CallBackAty, Homefgt, FavatyFragment, EditPersonDetailAty, ConversationActivity, MyVipfgt, ChangePasswordAty, MyRankfgt and DetailMyVipMty, both places in that last one. I still need to check whether HttpUtils_2 set different defaults, such as timeouts or caching, that HttpUtils doesn't. If it did, responses could differ. A quick check should confirm that the order list still loads and pages correctly with the standard client.